Several Robolectric test classes each carry their own private copy of the same helpers: reading a left-menu row's text, counting rows in the changes table, and typing a query into the floating search view. These copies have started to drift in name and signature. Tests should share one version of each helper so they stay consistent and new tests can reuse them.

Right now MainFragmentActivityTest has a private row(index) that casts the child of R.id.left_menu to TextView and reads its text. ListScreensTest and SongViewFragmentTest each carry the same helper under the name leftMenuRow. ListScreensTest also has deleteChanges(source), which fixes changetype to 2. SongViewFragmentTest has changes(type), which fixes source to 0. SearchFragmentTest and SongViewFragmentTest both dig the EditText out of floating_search_view to run a search. All of these tests already extend AppHarness, so I'm moving the helpers up into it as protected methods. That means leftMenuRow, one changes(source, type) that takes both columns, and searchBox and search.

The two change-count helpers fix different columns, so the shared one has to take both arguments. Every call site then passes values that keep its current query. SongViewFragmentTest's changes(0) becomes changes(0, 0), changes(2) becomes changes(0, 2), and deleteChanges(0) becomes changes(0, 2). In this file I just drop row and switch its calls to leftMenuRow, along with the TextView import it no longer needs. The assertions themselves don't change, so the existing tests passing unchanged is the check that behavior is preserved.